In the settings fragment binding, the private per-field change handlers (onChangeViewModel, onChangeNameField, onChangeStoreNameField, onChangeMobileField, onChangeRoleLabelField) take a parameter called localFieldId. But the value they switch on is the observable's property id, not the binding's local field slot, and their own doc comment already calls it fieldId. The misleading name makes it easy to confuse the two ids when reading or changing the dirty-flag logic. The handlers should read consistently with the other binding classes being tidied up alongside, with no change in behaviour.

Each handler here switches on its argument. For case 0 it sets its own bit in mDirtyFlags inside a synchronized block (0x1 for the view model, 0x2 for the name, 0x4 for the store name, 0x8 for mobile, 0x10 for the role label) and returns true. Any other value returns false and leaves the flags alone. The comment above them already describes this in terms of fieldId. The parameter name localFieldId says something different: in the binding, the local field id is the slot that picks which handler runs. The role label comment, for instance, talks about "local field 4". The value passed in is probably the property id from onFieldChange's third argument, which is what the sibling bindings do. I should still check this class's onFieldChange to confirm before renaming.

So the fix is just to rename the parameter to fieldId in all five handlers and in their switch expressions. The method names already describe their fields, so unlike the reset-password and vendor-phone bindings, where generic markDirtyFlagN helpers get descriptive names, nothing else here needs renaming. I will leave the localFieldId parameter of onFieldChange itself as it is, because there the name is accurate.

This is a rename of a local parameter, so the bit values, the case 0 check and the false fallthrough stay exactly the same. A test worth keeping or adding: firing a change with property id 0 on each observed field sets only that field's bit and returns true, and any other id returns false with mDirtyFlags unchanged.